The three requests in DescActivity supply their POST form fields (projectId, parentId, and the photo data) through an override with the unclear name H0. Now that the request code uses the standard Volley method names, these overrides must match, so the fields are still sent and the screen builds.

Each request in DescActivity is an anonymous subclass with an @Override method, H0, that returns a HashMap of form fields. The first puts projectId, the second parentId, and the third builds a map that starts with an empty photoStr. The rest of the app is moving to the readable Volley names at the same time: getParams, getHeaders, onErrorResponse, newRequestQueue, add and cancelAll. So H0 probably no longer exists on the base request class, and these overrides would stop compiling. I rename each one to getParams and keep the body, signature and protected access as they are. I don't move the fields into the URL or the constructor, because the other screens keep the same lazy getParams pattern. That pattern reads values when the request is sent, which the paging screens depend on.

The @Override annotations turn any naming mismatch into a compile error, which is reassuring. I still need to look through the rest of this file for other renamed calls, such as an ErrorListener's b, a v0 header override, or requestQueue.a. A test should check that each request's POST body carries projectId, parentId and the photo map entries.